The editable drop-down screen loses track of its state in several everyday situations. If the user switches to multiple selection and then rotates the device, the screen returns to single selection. When multiple selection is turned on, the selected-count label updates, but the list of options and the hosting screen are not told about the current selection. After the screen is paused and resumed, typing can fire the filtering logic more than once per keystroke. The selection mode should survive recreation, entering multiple mode should refresh the list and report the selection, and each edit should be handled once.

Right now `multipleSelect` is only set from the arguments in onCreate, and forced on when more than one option is preselected. onSaveInstanceState calls super and stores nothing of its own, so after a configuration change the user's choice of multiple mode is gone. I'll write the flag into the bundle under the existing `ARG_MULTIPLE_SELECT` key and read it back in onCreate when savedInstanceState is not null. I'll use the argument-derived value as the fallback and place the read before the `selectedOptions.size() > 1` check, so forcing multiple mode still wins.

The block that shows `selectedCountLabel` with the `n_selected` count and hides the keyboard is probably where the user enters multiple mode. It updates only the label, so the adapter keeps its old state and the listener hears nothing. I'll call `setOptions(options, selectedOptions)` on `myEditableDropDownRecyclerViewAdapter` and send `onEditableDropDownInteraction` with `SELECTION_CHANGED` and the `reference`, which is how other selection changes are probably already reported. That way the host's view of the selection matches what the label says.

The `TextWatcher` is a local in the method that sets the hint on `roleEditText`, and nothing ever removes it. If that method runs again on each resume, which seems likely but needs a check, watchers pile up on the same EditText and every keystroke filters several times. Moving the watcher into a field and removing it in onPause, after the keyboard is hidden and before super.onPause, pairs removal with registration. A test should cover four things: multiple mode survives rotation, more than one preselected option still forces it on, one pause/resume cycle leaves exactly one watcher reacting to input, and entering multiple mode refreshes the adapter and fires one `SELECTION_CHANGED` callback.